The group chat adapter looks up its placeholder drawable by a hard-coded integer resource ID. These raw numbers are unreadable, and they silently point at the wrong resource whenever resources are added or the ID table shifts. The adapter should refer to the intended group-row placeholder drawable by a stable symbolic reference.

In the GroupsChatAdapter constructor, Utilities.getDrawableForViews is passed the literal 2131231012. The result is tinted with themeManager.getColoredDrawable using the font background color. Resource IDs are assigned at build time, so a literal like this stays valid only as long as the generated R table does not change, and a reader cannot tell which drawable it means. Other adapters and dialogs probably use the same literal pattern, and AddGroupsAdapter uses this exact number. Each one should move to the matching R.drawable or R.layout name, and in both adapters that name is the group-row placeholder.

Renaming the reference does not change behavior. As the comment in the constructor notes, placeHodlerdrawable is built and tinted but never used. I am leaving that alone and not deleting it, so this stays a pure reference cleanup. I also need to confirm that R is imported in each file I touch. For testing, a build plus a check that constructing the adapter does not throw Resources.NotFoundException is probably enough.